The info_collection data in TipsDatabase cannot be reset as a whole. Tests that check daily counts, window queries and deletion of old rows need to begin from an empty table. Otherwise rows left by earlier runs change the results. The database should support clearing all of its tables.

TipsDatabase_Impl creates an InvalidationTracker over the single "info_collection" table but gives no working clearAllTables. The new repository test calls TipsDatabase.getDatabaseLazy().value.clearAllTables() on Dispatchers.IO before it inserts, so this method is needed. I will follow Room's usual generated form. It calls assertNotMainThread, gets the writable database, and runs a DELETE FROM `info_collection` inside a begin/setSuccessful/end transaction. In the finally block it runs PRAGMA wal_checkpoint(FULL), then a VACUUM, but only when not inside a transaction, because VACUUM fails there.

I am deleting rows rather than dropping and recreating the table. That keeps the schema and the unique (type, dayno, content) index that the DAO's insert-or-ignore-then-count logic depends on. Other files are also changing and need a look: the database probably has to register the entity and expose the DAO. The test should check that counts are summed across the window, that the latest day's content is returned, that the result is null for an empty window, and that deleting removes rows up to and including the given day.